The test helper that types into a field sets the text without focusing the field, which no real user can do. Code that depends on focus, such as input handling or keyboard behaviour, is therefore never exercised the way a user would trigger it. The typing helper should behave like a user touching the field and then typing.

Today `type` in `HostedApp` finds the view `id` in the activity, takes the first `EditText` among its shown views and calls `setText` on it directly. A person filling in a search bar or form field always touches it first, so that field holds the focus while the text changes. The helper skips that step. Any app behaviour keyed to focus (validation on focus change, which field gets the input, keyboard handling) probably goes unexercised or behaves differently in tests than on a device.

The smallest faithful fix is to call `requestFocus()` on the found `EditText` before `setText`. I'm keeping it inside the existing lookup chain so the choice of field stays the same. I'm not simulating a full touch event, because focus is what the typing depends on. One thing to note is that `type` currently returns whatever `setText` returns. With the new block, its last expression is still `setText`, so callers are unaffected. A test should check that after `type` the targeted field has focus and shows the typed text.